The data-binding class for the store list header banner layout refers to its binding component and inflate helper by the short, unclear names androidx.databinding.f and androidx.databinding.g.a. These are probably not names the public data binding library offers, so the class does not resolve cleanly against it. The class should use the library's public binding-component type and its standard helpers for the default component and for inflating. Its own constructor, inflate and bind signatures and behaviour should stay the same, so callers that inflate or bind the banner header keep working.

Today this abstract ViewDataBinding subclass takes an androidx.databinding.f as the component in its protected constructor and in the component-taking inflate and bind overloads. The shorter overloads fill in the component by calling androidx.databinding.g.a() with no arguments. The two inflate overloads that do the real work call g.a with the inflater, R.layout.store_list_header_banner_bean, the root (or null), the attach flag (or false) and the component, then cast the result. Going by how they are used, f is the component type, g.a() returns the default component, and the five-argument g.a is the generic layout inflater. Those names carry no meaning, and they probably do not match what the library exposes, which is the root of the problem.

My plan is to refer to androidx.databinding.DataBindingComponent as the type and androidx.databinding.DataBindingUtil as the helper. The no-argument g.a() becomes getDefaultComponent(), and the five-argument one becomes DataBindingUtil.inflate. I keep the fully qualified form the class already uses and do not add imports, so the change stays confined to those names. I considered keeping shim classes called f and g that forward to the library. I rejected that because it keeps the unclear names alive and hides the real API from anyone reading the binding.

Most behaviour stays the same. The constructor still passes the component, root and local field count to super and assigns bannerBox, bannerStoreList and parentView. The bind(view, component) overload still delegates to the inherited bind(component, view, layoutId) and casts. The @Nullable annotations on the component parameters stay, which matters because the default component may be null when no app-wide component is set. That null has to flow through to the library's inflate and bind unchanged rather than be rejected. The casts still rely on the layout id mapping to this binding type, and on the view passed to bind being that layout's root.

The same rename applies to the sibling bindings: StoreListHeaderBeanBinding, ItemGoodsDetailCouponBeanBinding, StoreListItemBeanBinding and probably others. In ItemGoodsDetailCouponBeanBinding, a comment still describes the shorter overloads as taking their component from g.a(), so that probably needs a look to keep it accurate. Anything else in the project that still uses f or g for data binding should be searched out as well.

A test should first confirm the module compiles against the library. It should then inflate store_list_header_banner_bean through each inflate overload, with and without a parent, and check that the binding is non-null, of this type, and has its three views populated. Finally, it should call bind on an inflated root, both with an explicit null component and with the default one.